The binding class for the incoming-call ringing screen (activity_layout_call_ringing) names its public view fields after the raw layout ids. Some of those ids are misspelled (ivRecieveCall, ivSeperator), and none says what the view does on screen. The code that drives the screen, such as the ringing activity, should refer to these views by names that describe their role. The binding's public fields should carry those names. Anything that builds the binding must keep passing the same views in the same order it does today, so every view still ends up in the right place.

Today IncomingCallScreenBaseBinding holds eleven public final fields named straight from the layout ids, from ivCallPreviewImage through videoCallPreview. Its constructor takes the root view followed by those eleven views in id order and assigns each one to its field. RingingCallActivity reads them as binding.progressCallPreview, binding.llAcceptContainer, binding.ivRejectCall and so on. Two other bindings, CallToUserOfferBinding and PopupOfferOnlineUserBinding, follow the same pattern and are being moved to role-based names alongside this one.

I rename only the fields and the constructor parameters. I keep the parameter positions and types exactly as they are. The constructor is positional, and four ImageViews sit next to each other at the front, so reordering them would not cause a compile error. It would quietly wire the wrong view into a field. Keeping the id order means any code that constructs the binding needs no change. The class comment is updated to say this: the fields use the names their callers use, and the constructor still takes the views in id order. The mapping is fixed by position: the first ImageView becomes backgroundImage, then callIcon, userActionButton and callActionsLayout, followed by profileImage, acceptButton, ringingLayout, hangupButton, freeCallBadge, nameText and videoView.

Some of the new names don't obviously fit their types. callActionsLayout is an ImageView that used to be the separator. ringingLayout is a ProgressBar. hangupButton is the RelativeLayout that used to be rlCallButton. userActionButton is the old reject icon, which the activity wires to its ActionClickListener. I keep these because they are the names the callers use, but they would be worth a second look later. RingingCallActivity has to switch every reference to the new names in the same change, and any other code touching these fields probably needs the same treatment. I'll search the project for the old field names to make sure none remain.

A test should build the binding with eleven distinct views and check that each field holds the argument at its expected position. The important cases are the four leading ImageViews, for example that the fourth ImageView lands in callActionsLayout and the third in userActionButton. That check would catch a swapped assignment, which the compiler would not. A quick run of the ringing screen should also confirm that the DIALING path still hides the accept container, the separator, the video preview and the free badge, and the OUTGOING path the accept container, as before.